Several Robolectric test classes each carry their own copy of the same helper, one that runs the main looper until a condition holds or fails after five seconds. Some tests even borrow the copy from a neighbouring test class. The duplicates should collapse into one shared helper that every test imports from a common place. That way a fix or a timeout change applies everywhere at once.

In UpgradeJobsTest, waitFor polls a BooleanSupplier. Until it holds, it asserts the five-second deadline has not passed, idles the main looper through ShadowLooper and sleeps 10 ms. MainJobsTest, LoginJobsTest and JsBridgeTest have identical copies. Another test imports MainJobsTest.waitFor. ScheduleFixture has a waitFor that only forwards to AreaSupport.waitFor. These copies can drift apart, and tests end up depending on each other's internals.

TestBackend is already the JUnit rule these tests share, so I'll make waitFor a public static there. In UpgradeJobsTest I'll replace the local method with a static import from TestBackend. Its ShadowLooper and BooleanSupplier imports then become unused. I'm leaving assertTrue alone because other assertions may still use it. The class that borrows from MainJobsTest should import from TestBackend too. ScheduleFixture's forwarder can go, with the schedule tests importing AreaSupport.waitFor directly. I'd rather not fold that one into TestBackend yet, since AreaSupport's version may behave differently and I haven't compared them. No new test is needed. The existing suites passing with the same five-second timeout and the same failure message is the check.